The config decoding in the app and its tests builds its Json instance through an unclear helper, b7.h_2.json, and the builder it configures exposes only an opaque flag c. Config parsing should go through the standard kotlinx.serialization Json entry point instead, so the code is readable and keeps ignoring unknown keys.

Today the NoInternetTest setup decodes its CONFIG string with b7.h_2.json(JsonConfigurer.DEFAULT_JSON_CONFIG) and hands the resulting AppConfig to dataObject.setConfig. MainActivity.readConfig and the other Robolectric tests use the same call. JsonConfigurer kind 0 casts its argument to b7.h_2 and sets builder.c = true. That is probably ignoreUnknownKeys, and the AppConfigTest comment says as much. The names hide the intent. I want to call the library's top-level factory from Java, which is JsonKt.Json(Json.Default, builderAction). It starts from the default Json and passes a JsonBuilder to the same JsonConfigurer.

JsonConfigurer then has to cast to JsonBuilder and call setIgnoreUnknownKeys(true). Otherwise the lambda's cast fails at runtime. Every call site needs the same swap and the kotlinx imports. Here that means adding Json and JsonKt to the test's imports. The behaviour should stay the same: a config with extra keys still decodes. AppConfigTest should pin that down, and the activity tests should still reach their screens after setConfig.